The worklist controllers write trace messages that all claim to come from "VwWorklist1Controller", even when they are logged from the base worklist controller, the recent-opened, multi-view or Q/R worklists. When I read a trace of scrollbar dragging or page loading, I can't tell which screen produced it. Each message should name the controller that actually logs it. The same code also carries casts that the generic types already make needless, like casting selected table rows to StudyModel or date pairs to LocalDate. That noise should go too, with no change in behaviour.

In VwWorklistBaseController, the scrollbar-drag filters on fxWorklistTbv log "VwWorklist1Controller.initialize() : fxWorklistTbv scrollbar dragging beg ..." on MOUSE_PRESSED and "... dragging end !!!" on MOUSE_RELEASED. isTbv1VSbarThumbMovingEnd logs its scrollbar value under the same old class name. The sibling controllers (VwWorklistRecentOpenedController, VwWorklistMViewController, VwWorklistQrController) carry copies of those strings, so one trace file mixes several screens under one misleading label. The cause is a hard-coded class name that appears in each copy of the scroll-paging code.

I'll fix the prefix in each string so it names the class that logs it: "VwWorklistBaseController.initialize()" and "VwWorklistBaseController.isTbv1VSbarThumbMovingEnd()" here, and the matching names in the other controllers. The logging calls in this file look like they come from a shared logger, so I could build the prefix from getClass().getSimpleName() instead. I'm choosing literals because they match the style of the files around them and keep every message easy to grep. One caveat: a subclass such as VwWorklistCdImportedController that runs these base methods will log under the base name. That name is still accurate for the method that runs. Each logged value and its format string stays the same, and only the label text changes.

While I'm in here, I'll drop the casts that the generics already cover. cfg.getStudyDate() returns Pair<LocalDate,LocalDate>, so the (LocalDate) casts on getK() and getV() do nothing, both where the date pickers are first set up and in the method that resets them around bDoNotUpdateStudyDate. The click handler's (StudyModel) cast on getSelectedItem() goes as well. That holds only if fxWorklistTbv is typed as TableView<StudyModel>, which I should confirm by checking the field declaration before removing the cast, since a raw type would stop it compiling. The other files follow the same pattern: the combo box selections in the multi-view controller, the selection in the CD-imported and recent-opened controllers, and a redundant local variable in the CD-imported existence check.

Edge cases are few. The null checks on studydates.getK() and getV() stay as they are, so a missing date still leaves the picker alone. On release, the paging path still requests the next page only when the value is at least 1.0, and bTbv1Scroll is still reset every time. Other controllers in the project that aren't part of this set may still log "VwWorklist1Controller", so I should search for the string once all of them are done.

Testing is mostly compilation, which proves the casts were redundant. A smoke test should drag each worklist's scrollbar to the end with trace logging on, and check that the begin and end messages and the thumb-position line carry the right controller name. It should also check that the next page still loads and that the date pickers show the configured range.